The countdown script, along with the scene and screen code, compares and sets the game state with bare numbers like 5 and 6. A reader can't tell which state is meant, and a renumbering would quietly break the checks. The states should be referred to by meaningful names throughout.

Right now CountDownItem.act returns early unless the game is unpaused and m_state equals 5, which is the start-lights phase. Once m_startLightsLightTimer passes STARTLIGHTS_SLIDE_GREEN_TIME, it plays sound 29, shows the image animation, and calls stateTransition(6) to enter the main race. SceneGame's update switch, inMainState, the pause guard, and GameScreen's button listeners all use these same integers. The only link between them is that the numbers happen to match. The class already implements Const, so the named STATE_ constants such as STATE_STARTLIGHTS and STATE_MAIN can be used here with no qualifier.

I'm swapping only the literals for those names. The values and the comparisons stay the same, so behaviour should not change. The SceneGame and GameScreen sites have to be converted at the same time so every reader and writer of m_state uses the same names. A regression test should check two things. First, the countdown does nothing while paused or outside the start-lights state. Second, once it passes the green threshold it moves to the main state exactly as before.